The menu bar always ends with a "Context code: …" menu, so ordinary users see internal help context codes that mean nothing to them. That menu should appear only when the application runs in debug mode. In normal mode the bar should end with Help.

Right now `MenuToolBar` adds `contextCode` to `menuBar` without any condition, right after `help`. Just below that sits an `if (settings.isDebugMode())` block with an empty body. Clearly the intent was to show the context code only when debugging. The fix is to move the `menuBar.add(contextCode)` call inside that block and add a short comment. I am not hiding or disabling the menu after adding it, because a hidden menu would still count in `getMenuCount()` and in anything that walks the menus. Leaving it out of the bar entirely is cleaner. Code that calls `setContextCode` should still work in normal mode, because the `contextCode` field itself presumably still exists; it just is not attached to the bar.

The startup test that lists the menu titles currently expects "Context code: 1000" at the end. It has to change to expect the list to stop at Help. In the parts test I extend the print-action test. It switches debug mode on, builds a new `MenuToolBar`, calls `setContextCode(1000)`, and asserts that the last menu's text is "Context code: 1000". It restores debug mode in a finally block so later tests are not affected.